The view binding classes for the coupon list and several other screens look up their child views through identifier holders named R.ViewIds and R.ids instead of the standard R.id class. This breaks the lookups. They should use the normal resource IDs so the bindings resolve correctly.

ActivityMyCouponListBinding's bind method gets mMagicIndicator, mTitleBar and mViewpager from R.ViewIds. It checks them in that order and stops at the first one missing. The same pattern appears in ActivityUseListBinding, ActivityCameraAdapterBinding, ActivityMyOrderListBinding, FragmentWorkBinding and ActivityStorageManageBinding. ActivityPhotosManagerBinding uses R.ids the same way. Where these names come from is unclear. The layout IDs belong in R.id, so these references probably don't resolve or don't match the generated resources. I will point every lookup at R.id.<name> and keep each name exactly as it is, including ctl_home_bar and the different capitalisation of mViewPager and mViewpager.

I could add a compatibility holder for the odd names instead. That would keep a second source of IDs alive, so I'll drop it. The lookup order and the missingId break stay the same, so the first absent view is still the one reported. Other binding files that aren't shown probably need the same fix and still need a look. A test should inflate each layout and bind it without error. It should also remove a view and check that the reported ID name matches.